Changing the profile photo on the user edit screen can silently fail. If the system destroys and rebuilds the screen while the user is in the picker or cropper, the cropped image's location is lost when the result comes back, so no new head image is uploaded or saved. Choosing a photo should survive the screen being recreated.

UserEditActivity keeps the path where the cropped photo is to be written in the field takePhotoSavePath. It is set before the pick/crop activities are started and read again in onActivityResult. Nothing persists it. When the activity is killed and recreated while the external picker or cropper is in front, the new instance has takePhotoSavePath as null. The result then has no file to upload.

I'll save the path into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the path is present in time. I only restore it when the field is still null, so a value already set by the new instance isn't overwritten. Saving null is harmless. GHUserEditActivity has the same field and flow, so it needs the same handling. The test should open the screen, pick and crop, recreate the activity, then deliver the crop result to the new instance and check that the head image is saved.